The foreground monitor always reports zero, or close to it, as the time an app spent in the foreground before it went to background. The elapsed count resets on every check, so the value passed to the manager is meaningless. The count should build up across checks so the reported duration reflects how long the app actually stayed in the foreground.

Right now checkForeground(long time) resets the parameter to 0 on entry to the foreground state, adds 1 to it on each later foreground check, and passes it to manager.recordBackgroundTime on the transition to background. Because time is a by-value parameter, every increment is lost when the call returns. On the next call, time is whatever the caller passes in again. The doc comment even says as much. So the recorded value is never an accumulated count.

The state already lives in a field, foregroundState, and is carried between calls. I'll keep the counter the same way, in a new field foregroundTime: reset it when entering foreground, increment it while staying in foreground, and report it on the switch to background. I'm leaving the time parameter in the signature, now unused, so the caller's call still matches. Whether the caller should stop passing it probably still needs a look. I'll update the doc comment too.

If foregroundState starts at 0 and the first check finds the app in background, the report is 0, which is fine. The counter is read and written on the loop thread, so it is probably fine without volatile. A test should run several foreground checks and then a background check, and assert the recorded value equals the number of foreground checks minus one.